The Webtrends commands check `WebtrendsConfig.isValid()` against bare integers such as 0, 1, 2, 3 and 4. A reader can't tell which failure each number means without looking at the config class, and the callers silently break if the codes ever change. I want each validity result referred to by a meaningful name everywhere it is checked.

Today `WebtrendsSiteReportsCommand` compares `cfg.isValid()` to 0 for "valid". It then switches on 1 through 4 to pick the server URL, report ID, hosted or no-reports error message, and falls back to a default branch. `WebtrendsSmartviewPreviewCommand` does the same for 1 through 3, and `WebtrendsGotoCommand` tests for 1 alone. The meaning of each number lives only in comments like "(0 = valid)" or in my memory of the config class.

I'll give `WebtrendsConfig` named constants for each code: `VALID`, `INVALID_SERVERURL`, `INVALID_REPORTID`, `INVALID_HOSTED` and `NO_REPORTS`. The callers will use those names instead of the numbers. The constants have to be compile-time `static final int` values, or they can't serve as switch case labels. I'll keep them as ints rather than switching to an enum, because `isValid()` returns an int and every caller already switches on or compares against one.

The values must equal the old numbers so that behaviour doesn't change. The default branch and the `isValid() != VALID` guard stay as they are. The config class also needs checking, so that it returns these same constants. A test should pin down that each invalid configuration still produces its matching error message key.